When the pointcut pretty printer reprints an `if(...)` pointcut, square brackets inside the Java expression disappear. `if(args[0] != null)` comes out without its brackets, so the text no longer parses back to the same tree. Brackets should be printed, and subtype patterns (`Foo+`) and parenthesised type alternatives (`(Foo || Bar)`) in member declarations should round-trip.

The printer is a DepthFirstAdapter that emits text in `in...` callbacks for each Java token node inside `if`. It has `inALBrcJava` and `inARBrcJava` for braces and handles `ALtJava`, `AQmarkJava` and others. There is no handler for the bracket nodes `ALBktJava` and `ARBktJava`, so those tokens are walked silently and `args[0]` prints as `args0`. The fix that fits the existing style is a pair of `in` callbacks appending "[" and "]", with the imports, mirroring the brace handlers. Spacing inside the `if` body is not kept: the test should expect `if(args[0]!=null)`, and it should check that the reprinted text parses to the same shape.

Subtype and parenthesised declaring types probably already work, but nothing pins them down. I'll add a test asserting the exact tree shape for `get(* Foo+.x)`, where the `+` sits on the simple name pattern. It should also check that `call`, `execution` and `get` cases with `Foo+`, `java.util.List+` and `(Foo || Bar)`, including constructor patterns, print back verbatim.